Screens that call the server each handle the answer their own way. The home screen and the survey verification screen each keep a private helper class for this. Both screens also carry their own copy of the code that loads the user's gram sansads into the local cache. The copies have drifted: home's copy does not check whether the cache was filled while its call was in flight, so two screens loading at once can store the list twice. I want one shared way to treat server answers and failures, and one place that fills the gram sansad cache, so all screens behave the same.

Today, the home fragment's refresh() asks the server for counts. A supervisor gets getSupervisorDashboard; anyone else gets getSurveyorCounts. Each call goes through a private abstract Answer<T> class that implements Retrofit's Callback. On a successful answer with a non-null body, Answer calls use(), which replaces the cached row, and then calls showCounts(). Otherwise it routes to onFailure with "HTTP " plus the response code. onFailure shows a long toast starting "Could not refresh from the server: " followed by the error message, but only while the fragment is added. The same refresh also fetches gram sansads when db.getGramSansadlist() is empty, and it inserts every returned row without looking at the cache again.

The survey verification fragment has its own Answer class and its own copy of that gram sansad fetch. Its copy re-checks that the cache is still empty before inserting and then redraws its spinner. That difference is the real bug. If both screens start their calls while the cache is empty, home's callback adds its rows regardless, and the list can end up duplicated. Other screens, such as the verification form's save and form B's site-id lookup, hand-write Callback in the same pattern. So the problem is less about one fragment and more that there is no single way to handle answers.

I'm making the answer handling a shared abstract callback. It takes the activity and a failure message prefix, and subclasses override a protected use(). I'm also moving the gram sansad fill into UserSession.cacheGramSansads(activity, runnable). That method returns at once if the cache already has rows. On success it re-checks emptiness before inserting and then runs the given runnable, so each screen keeps its own follow-up. I could have kept home's Answer and made the other screens use it. But it is tied to the fragment, through isAdded() and showCounts(), so it can't serve an activity or a form helper. The prefix argument keeps each screen's own wording. Home passes a FAILURE constant that holds its current text, "Could not refresh from the server".

One behaviour moves. showCounts() used to run inside Answer after every success. Now each use() in home calls it explicitly after replacing its cached row. The gram sansad callback gets an empty runnable, because the counts don't depend on those rows; before, a successful gram sansad fetch also redrew the counts. The verification fragment's runnable checks binding != null before redrawing. For home, I still need to check whether the shared callback does anything like the old isAdded() guard, and whether showCounts() copes with a null binding when an answer arrives after the view is gone.

Along the way, home stops importing Toast, List, the gram sansad model classes and Retrofit's Call, Callback and Response. The verification fragment drops its inline fetch. The form and form B move onto the shared callback. The other screens that still hand-roll Callback probably need the same move, and each should keep its existing failure text.

Tests should pin down a few things. A successful dashboard or surveyor-count answer replaces the cached row and redraws the counts. An HTTP error or network failure leaves the cache as it was and shows a message starting with the given prefix. cacheGramSansads makes no request when rows are already cached. Two overlapping fetches into an empty cache leave a single copy of the list. The runnable runs only after a successful fill.